The registration agreements screen declares the value returned by `getCurrentCompositionLocalMap()` under a type, `ContextChainProvider`, that does not match what the composer returns. There are two such declarations, one in the column layout and one in the box layout. The result should be typed as the Compose runtime composition-local map, so the screen compiles cleanly and reads consistently with the other composables that use the same pattern.

In `RegistrationAgreements`, both the column block and the box block read `composerImpl.getCurrentCompositionLocalMap()` into a local typed `ContextChainProvider`. Where that name comes from is unclear. What the composer hands back is the runtime's `CompositionLocalMap`, so the declared type is wrong. Other composables in the project have the same fault with names like `CompositionLocals`, `LocalMap`, `LocalValueMap`, `OffsetLayout` and `LocalValuesMap`. I plan to fix them all the same way, so each file should be handled alike.

I will declare `locals` and `boxLocals` as the fully qualified `androidx.compose.runtime.CompositionLocalMap`. I prefer that to adding an import because the file already writes `androidx.compose.ui.Modifier` and `ComposedModifierKt` in full, and a full name cannot collide with a local type. I won't use a cast or widen the type to Object, since that would hide the mismatch rather than fix it. The values are still read before `startNode`, and the key hash and modifier materialization stay as they are, so composition behaviour does not change. Afterwards I need to check that `ContextChainProvider` is no longer used anywhere. The test that matters is that the module compiles and this screen renders its column and box exactly as it did before.